When a TensorFlow model's classifier fails to start (for example, the native library is missing), the camera still offers the model switch and can show it as on, even though nothing will ever be classified. The switch should appear and be checkable only when the classifier actually loaded.

Right now the settings update computes isTensor from the model file existing and the labels being non-empty. It pushes that value straight into useTfLiveData and ANDs it with the intent's enable extra for isTfCheckedLiveData. createClassifier runs between those two assignments, after useTfLiveData is set and before isTfCheckedLiveData is. If Classifier.create throws an IOException, createClassifier just logs the error. The old classifier, or none at all, stays in place, so the UI advertises a model that isn't running, and a previous model's classifier could keep producing labels under the new settings.

I'll set classifier to null in the catch, so a failed creation clears the stale one. Then I'll compute the live data after createClassifier, from isTensor && classifier != null. When isTensor is false, classifier is untouched and the switch stays hidden, as before. The camera test should then check that, when the classifier can't start, the switch is not visible, not checked, and the label stays empty.